The word cloze screen talks to its toast, logging and dp-to-pixel helpers through unclear short names such as `e_2.c`, `e_2.d`, `e_2.a`, `c_2.a` and `b_2.a`. A reader cannot tell which call shows a success toast, which a warning and which an error, or what the layout margin is computed with. The sibling cloze screens and the base activity have the same problem. The calls should go through the readable, named toast, logging and screen-unit APIs, with messages, durations and margins unchanged, so maintainers can follow the feedback flow without guessing.

Today the activity imports three helpers with unclear names: `c.a.a.e_2`, `f.a.a.b_2` and `f.a.a.c_2`. Feedback goes through `e_2` in three ways. A correct answer calls `e_2.c(...)` with the congratulation text. "未完成" and "请先完成当前完形填空" call `e_2.d(...)`. The wrong-blank hint calls `e_2.a(..., 3000)`. `showCloze` logs the word with `c_2.a("Bece", word)` and sets the chip margin with `b_2.a(this, 10)`. The code works, but nothing at the call site says what kind of message each call produces.

The need is readability, not broken behaviour. I map each helper to the named API it stands for. `e_2.c` becomes `Toasty.success`, `e_2.d` becomes `Toasty.warning` and `e_2.a` becomes `Toasty.error`. `c_2.a` becomes `Logger.debug`, and `b_2.a` becomes `ScreenUtil.dip2px`. I keep every argument exactly as it is: the Chinese message strings, `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, the raw 3000 duration, the trailing `true` flag and the 10 dp margin. That way the behaviour should stay the same and only the names change.

I could add a project-level wrapper, for example more helpers next to `showToast` in `BeceActivity`. That would add another layer of indirection, and the aim is to make the calls self-explanatory. Calling the libraries directly, one to one, keeps the change mechanical and easy to review.

The risky part is overloads. The success and warning calls pass four arguments including the boolean, while the error call passes a context, a message and an int duration. I need to confirm the named methods accept those exact signatures and that 3000 is still treated as a duration. Lengths like `Toast.LENGTH_LONG` also need to keep their meaning. For logging, `BeceActivity.logDebug` uses `c_2.c` rather than `c_2.a`, so I should check that both end up as the same debug-level call. `WordFliterActivity` calls the logger with a single argument, so `Logger.debug` must also have a one-argument form.

The same helpers appear elsewhere and must be converted together so no file still imports them. That covers `SentenceClozeTestActivity`, `ClozeTestView`, `BeceActivity` (`showToast` and `showNoNetworkToast`), `WordFliterActivity`, where `e_2.b` maps to `Toasty.info` and the alert hide callback needs its named listener, and `PosterPopup`. Other files probably need a look too.

A test should check three things: the finished screen shows a success-styled toast, the incomplete and blocked-advance cases show warnings, and a wrong blank shows the error toast. It should also confirm the chip margin still equals 10 dp converted to pixels.